When a thread is interrupted while it waits for ExifTool's reply, the reply still arrives afterwards, and the next command reads it as its own answer. Every later read then returns data for the wrong file. A cancelled read must leave nothing behind, so the following command gets its own answer.

Today, in both ExifTool methods that wait for a reply, the InterruptedException handler only sets the thread's interrupt flag again and returns. The command has already been sent to the running process, though, so its output still comes through later. The next caller then picks up that stale answer as its own. That happens, for example, when the F1.jpg query receives "F0.jpg". A plain "-execute" round trip has no way to tag which reply belongs to which request, so nothing downstream can tell them apart. The simplest sound fix is to call restart() in both catch blocks. A fresh process has no pending output, and the handler keeps re-setting the interrupt flag as before.

Draining the pending reply in the handler instead would mean blocking inside an interrupted thread. I prefer a restart, because the existing test already shows that a stopped ExifTool is started again when needed. The test in LoadFolderTest should set the interrupt flag, run an F0.jpg query, clear the flag with Thread.interrupted(), and then check that an F1.jpg query returns F1.jpg on its first line. The image-reading path has the same flaw and gets the same fix, though the test covers only the text path.